The customize-itinerary screen can crash when a save request finishes after the user has already left the screen. It also crashes when the server returns an error body that cannot be parsed. Late responses should be ignored quietly, and a bad error body should not take the app down.

In the Retrofit onResponse callback, the success branch calls CustomItineraryDetailActivity.startThisActivity with getActivity() and then getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the app crashes. The fix is to return early when getActivity() is null, before touching anything. I could check isAdded() instead, but the null check guards exactly the value being dereferenced. In the error branch, the body is parsed with gson.fromJson into CoreErrorModel. Only IOException is caught today. Gson probably throws runtime exceptions for malformed or non-JSON bodies such as HTML error pages, so I'll add a RuntimeException catch that logs like the existing one.

A possible remaining gap: if Gson returns null for an empty body, errorModel.getDetail() would throw a NullPointerException. That is a RuntimeException, so the new catch covers it, but it skips the toast silently. Tests should cover a success response after detach (no crash, no navigation), and an error response with a non-JSON body (no crash).